The event list loader's loading flag is only set once the background thread starts, so a caller checking right after asking for the next page can still see it as idle and fire a duplicate request. A failed fetch also tells the caller nothing. Both should behave reliably.

Right now `loadNext` starts a new thread and sets `isLoading=true` only inside `run()`. For a short window after `loadNext` returns, the flag is still false. A scroll listener that checks it can start another thread for the same `page`. The field is a plain boolean written on the worker thread and read on the caller's thread, so nothing guarantees the caller ever sees the update. In the catch block the exception is only printed. `responseInterface` never hears about the failure, so the UI can wait forever.

I will set the flag on the calling thread before the thread starts and make the field `volatile`. That is enough for visibility without switching to `AtomicBoolean` or locking. The reset stays in `finally`. The catch now reports through `onLoadDataError`. `ShopListDataLoader` and `CouponListDataLoader` need the same change. A test should show the flag is true right after `loadNext` returns, and that a throwing fetch calls the error callback once and leaves the flag false.